Headers on an HTTP source (auth, custom request headers) only carry over to URLs reached through DASH manifests. HLS variant, rendition and segment URLs do not get them, so protected HLS streams fail. Both manifest kinds should report the URLs they lead to the source's request settings in the same way.

Right now DashManifestParser keeps a ManifestListener in its `listener` field and constructor. When it resolves a link, it counts the right-hand URI in accountLength, then checks for a non-null listener. If there is one, both sides must parse as URLs. If not, unparsable strings are only counted. The HLS path needs the same reporting. Rather than keep a separate listener abstraction that HLS would also have to implement, I want both parsers to talk directly to the object that owns the source's headers and accepts URL pairs. So the DASH field, the constructor parameter and the local copy in the link-handling method become RequestConfig. The separate listener type probably has no other user, but that still needs a check.

The null case must stay as it is: a parser built without a config still only counts strings. Every call site that constructs DashManifestParser has to pass the request config now. SourceLoader also moves to building a RequestConfig. Tests should cover two things. First, a DASH manifest's segment URLs reach onUrlPair with the manifest URL as base. Second, with a null config, unparsable URLs are still counted and do not throw.